Theme screens that colour their background from the theme's background colour list crash when that list exists but is empty. The quote setting screen, among others, should fall back to the default colour instead of failing, so an incomplete theme never stops the screen from opening.

In `TodayQuoteSettingActivity`, a list of exactly two colours becomes a left-to-right gradient. Any other size goes to the else branch, which calls `backGroundColorLists?.get(0)`. The `?.` only guards against a null list. A non-null empty list still reaches `get(0)` and throws an index exception before `ColorUtils.parseColorOrDefault` is called. So the fallback that helper presumably provides never takes effect in the one case where it is needed.

I'll switch the first-entry lookup to `getOrNull(0)`, so an empty list passes null to `parseColorOrDefault`, just as a null list does. That is less invasive than adding separate emptiness checks. In the gradient branch the size is already 2, so `get(0)` cannot fail there. I'll still use `getOrNull(0)` there for consistency and leave `get(1)` as it is. The same pattern appears in many other screens and fragments, and they should all change together. A test should check three cases: an empty list does not crash and gives the default colour, a single entry is applied as a solid colour, and two entries still produce the gradient.